The full-screen window setup gates on raw API level numbers (29, 28) and, in the reward preview dialog, sizes the window with a bare -1. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In CompositeActivity, the immersive setup hides the system bars and turns off navigation bar contrast enforcement when SDK_INT is at least 29. When it is at least 28, it sets the display cutout mode to short edges. RewardPreviewDialog has the same block. It also calls setLayout(-1, -1), with a comment explaining that -1 means match_parent. I'll switch the checks to Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are exactly 29 and 28, so the >= comparisons keep the same bounds. The -1 arguments become WindowManager.LayoutParams.MATCH_PARENT, which is also -1, and the comment no longer needs to explain the number.

Other ways to fix this, such as a shared helper or a different fullscreen approach, would change structure or behaviour. That is outside this task. Other files probably contain similar literal version checks, and I still need to look at them. No test is needed beyond confirming that fullscreen, notch, and nav-bar contrast behave the same on API 28, 29, and lower.